The push-notification service does not build against the standard Firebase Messaging and AndroidX libraries. Its message and token callbacks, and the notification-building code, use short, unclear names and fields where the public API has named methods. As a result, incoming messages and token refreshes may never reach this code. The service should receive messages and new tokens through the public callbacks. It should build its notification with the standard compat builder and keep the current behaviour: title, text, icon fallback, optional big picture, data passed as extras to the splash screen. Its pending intent must also be accepted on Android 12 and later.

Right now the service overrides two methods named `e` and `g`. They take a `q_2` message and a token string. The imports `p_2`, `q_2`, `g` and `i_2` come from packages whose purpose is unclear from the names. The message handler first resolves the notification part by hand: if `d` is null and `p_2.l(b)` holds, it wraps `b` in a new `q_2.b`. It then logs `d` and `j()`, and reads the data map through `j()`. The builder is driven through single letters: `e` for the title, `d` for the text, `c` for auto-cancel, `f` for the large icon and `g` for the style. The small icon is set through the field `builder.u.icon`, and the content intent through the field `builder.f`. Against the public `FirebaseMessagingService`, methods called `e` and `g` probably override nothing, so the @Override annotations fail to compile, or the real callbacks never run.

The cause is that this class talks to internals instead of the documented surface. The fix is to use `RemoteMessage` and override `onMessageReceived` and `onNewToken`, then build with `NotificationCompat.Builder` from androidx.core. `getNotification()` already resolves the notification part lazily. That means I can drop the hand-written null check and wrapper rather than port it. Keeping a copy of that logic would tie the class to field names that no longer exist. `getData()` replaces `j()` both in the log line and where the map is built. Every entry is still copied as a string extra onto the splash intent.

For the builder, each call maps directly. `setSmallIcon(R.mipmap.ic_launcher)`, `setContentTitle`, `setContentText` and `setAutoCancel(true)` come first. `setLargeIcon` gets the downloaded icon, or the default bitmap when that is null. `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)` is passed to `setStyle` only when a big bitmap exists. `setContentIntent` replaces the field write, and `build()` replaces `a()`. The title and text are currently set twice. That is redundant but harmless, and I leave it as it is so the change stays a straight translation. The channel id "my_channel_01" stays the same and has to keep matching the channel created above.

The pending intent currently uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or creating the intent throws. Adding FLAG_IMMUTABLE is right here because nothing fills in the intent later. The extras are fixed when the intent is created. The per-message action built from the current time still keeps request code 0 from merging separate messages, so each notification's extras survive.

Edge cases: a message with no notification part now logs null from `getNotification()` instead of going through my own resolution. An empty data map just means no extras are added. Failed image downloads fall back to the launcher bitmap for the large icon and skip the big-picture style. Other files are moving off the same unclear names to the public APIs in the same way, such as Fresco's pipeline and Otto's `@Subscribe`. So the build setup probably needs androidx.core and the Firebase messaging dependency declared directly, and I still need to check that.

A test should post a `RemoteMessage` with known data and check several things. The posted notification should have the expected title, text and auto-cancel. Its large icon should fall back correctly. It should carry a BigPictureStyle only when a picture bitmap is supplied. Its content intent should be immutable and open SplashActivity with every data entry as an extra. The test should also check that `onNewToken` is invoked on a token refresh.